The house-listing presenters type their network requests as ApiCall<T>, a wrapper the data layer is moving away from, since its fetch and submit methods now return RxJava Observables. These presenters need to work against that plain Observable API so the project compiles and requests keep flowing through the usual scheduler and ResultObserver chain. The success check on DefaultResponseKt should also be brought in line with how its status is now exposed. Behaviour must stay the same: a toast, then an event and closing the screen when status is 1.

Today AddRentHouseMembers picks between two data-manager calls depending on isSell(). It stores the result in an ApiCall<T> local, or takes an ApiCall<DefaultResponseKt> parameter in submit, and chains compose(AppSchedulers.ioToMain()) and subscribeWith(ResultObserver). The sibling presenters AddVisitMembers, AddFollowMembers, SecondHouseDetailsMembers, CustomerAddRentMembers and AddHomeownersMembers follow the same pattern. Since the data manager now returns io.reactivex.Observable, the cleanest path is to declare those locals and the submit parameter as Observable<T> and import io.reactivex.Observable. The compose and subscribeWith chain already works on Observable, so nothing downstream changes. I could keep ApiCall as an alias or adapter, but that only holds a dead type in place for no benefit.

The status check is the subtle part. The current code uses Integer.valueOf(1).equals(bean.getStatus()), which suits a nullable boxed status. Most of the sibling presenters are moving to bean.getStatus() == 1, so getStatus() probably now returns a primitive int. If so, == is correct and reads better. If it still returned a nullable Integer, == would unbox and throw on null, so I want to confirm the DefaultResponseKt signature before relying on it. AddHomeownersMembers now passes the raw status straight into resultCheck instead of collapsing it to 1 or 0. That is a behaviour change for statuses other than 0 and 1, and worth a look there, but it does not touch this file.

A test should confirm two things. First, status 1 posts a CustomerEvent with "release" and closes the activity. Second, any other status only shows the toast. It should also check that both branches of isSell() still call the right data-manager method.